The sender-side transfer manager no longer fits the rest of the transfer code. Its neighbours now read and write streams through Okio directly, but the manager still writes saved files through the old stream wrapper classes. The receiver server also expects the manager to hold the local address and port it listens on, and that state has nowhere to live. Bring the manager in line so the module builds and behaves consistently: same on-disk output, same listener fan-out, and cancelled tasks stopped cleanly.

Right now the manager writes a byte array to disk by making the parent directories, wrapping the file with `StreamFactory.createSink` and a `ProtocolWriter`, then writing, flushing and closing. The store, the sender controller and the receiver server are all moving to `Okio.sink`/`Okio.buffer` and `BufferedSink`. So I'll use the same pairing here and drop the wrapper types. That gives one I/O idiom across the module instead of a bridge layer. The write/flush/close sequence stays the same, and the empty-array guard still means nothing is written for empty input.

The receiver server waits for a local address. It loops while `manager.stopped` is false and assigns the result to `manager.localAddress`, so the manager needs a public `localAddress` and a `port` next to its existing `stopped` flag. I'll document that the server fills them once it is listening. When a task arrives for an id that is already cancelled, I'll call `cancel()` on it instead of `release()`. That way it is stopped through the task's cancel path rather than only torn down. It probably needs a check that the task type exposes `cancel()` with the intended semantics.

`SendListener.onStop` becomes `onRefresh`, so every implementer and every caller that fires it needs updating. `copyListeners` should return `List<SendListener>` so callers iterate without casts.

A test should pin down three things. Writing a non-empty byte array produces a file with identical contents. A task whose id is cancelled is cancelled and never stored in `fileTasksById`. Listeners added or removed during notification don't disturb the iteration.